Several callback classes in this package are typed against local interfaces, such as a no-argument action, a two-argument "suspend" function and a one-argument handler, plus a coroutine helper used for plain equality. The names mislead, since nothing here suspends or involves coroutines. They also mean these objects do not fit what Kotlin code and the Compose runtime expect. LinkTask is one of them. Its link and unlink callbacks and its equality checks should use the standard Kotlin function types and equality, with no change to what linking, unlinking or the pack playback toggle does.

LinkTask is a single invokable whose `mode` picks the work. In one mode it queues a fresh LinkTask with mode 3 through VeBuilder.runAction, passing along parent, target, callback and index. The unlink path detaches the target's tree node from the root when `parent` is null. If the node's current parent is not the awaited one, it reports the index with "CVE is already removed from parent". Otherwise it removes the child. The link path reports "CVE is already linked to the same parent" or "...to a different parent" when the node already has a parent, and adds the child if it has none. Mode 1 handles a PackDetailViewModel: it stops the router when the record's url matches the pending one. Every path returns Unit.INSTANCE.

The trouble is the types it is written against. It implements NoArgAction, casts its callback to SuspendFunction even though that is just an `(index, message)` call, and compares with CoroutineUtil.areEqual. Those names suggest behaviour the code does not have. The surrounding code is also moving to Kotlin's Function0/Function1/Function2 and Intrinsics.areEqual: LinkedTextComposable, ModalCallback, GuardedCallback, IndexedValueSupplier and IconConfig are changing the same way. So LinkTask has to follow, or it stops fitting the slots it is passed into.

I could keep the local interfaces and add adapters, but that adds wrapper objects and a second set of casts at every boundary for no gain. Retyping directly is simpler. Implement Function0, take a Function2 callback in the constructor, cast to Function2 at each invoke site and in the mode 3 re-dispatch, and switch to Intrinsics.areEqual. The control flow, messages and index stay the same.

Edge cases: `callback` is stored as Object and cast at use, but the constructor takes a Function2, so any caller still building LinkTask with an old-style callback would fail at compile time, not with ClassCastException at invoke time. All constructor call sites therefore need a look. The equality must stay null-tolerant. `pendingUrl` comes from a state value and may be null, and the parent comparison can see a null tree parent. Intrinsics.areEqual handles null on either side. The null `parent` case is still branched on before any comparison. Mode 1 reuses `callback` as a Record, which the retyping must leave alone.

Beyond this file, VeBuilder.runAction and whatever builds LinkTask probably need their parameter types aligned, and the old interfaces and CoroutineUtil can go once nothing references them. Tests should pin down the behaviour. Linking a parentless node adds it. Linking one already under the same parent or a different parent calls the callback with the right index and message. Unlinking with a null parent detaches from the root. A mismatched parent reports "CVE is already removed from parent". Mode 3 re-dispatch carries the same index. The pack toggle stops only when the urls are equal, including when the pending url is null.